The PaywallPlacement enum builds its entries list through an unclear helper reached from an unrelated ads library, and types it with a local EnumEntries type. It should use Kotlin's standard enum-entries support instead, matching the other analytics enums, so it no longer depends on that outside internal package.

Today PaywallPlacement fills its static $ENTRIES field by calling fx.z(values()), imported from com.google.android.gms.internal.ads. The field is typed with an EnumEntries imported from an enumentries package. Reaching into an internal class of an ads SDK for something as basic as an enum's entries list is fragile: the meaning of that helper is unclear, and it ties this analytics enum to an unrelated dependency. The Kotlin standard library already provides this as EnumEntriesKt.enumEntries, which returns kotlin.enums.EnumEntries. So I switch both the import and the type to the kotlin.enums versions, not just the call.

The same pattern shows up in many sibling enums, such as BinaryCode, PaywallEvent, PaywallParam, ScanEvent, ToolType and ReviewEvent. They all need the same swap so nothing still references fx. The enum constants and the value field stay as they are. Once every user is moved over, the local EnumEntries types may be unused, but that still needs a look. A test should check that the entries list returns every constant in declaration order and hands back the same object on each call.